Several car activities give local variables leftover or numbered names: inputStream2 and uri2 in UazActivity, aAllImg, ImagesToDecode and generationintent elsewhere, and a Button called about that is really the gallery button. These names make the code harder to read and suggest siblings that don't exist. The activities should use plain, descriptive, conventionally cased names, with no change in behaviour.

In UazActivity the gallery loop opens each asset under galleryDirectoryName as inputStream2, decodes it into a Bitmap and closes it. The share method gets a content Uri from FileProvider.getUriForFile, stores it in uri2 and passes it as EXTRA_STREAM. The "2" suffix hints at a first stream or uri somewhere in scope, which probably isn't true, so I'm renaming them to inputStream and uri. I still need to check that no other local with those names in the same method would collide or shadow. The sibling activities have the same kind of clutter. MaybachActivity and McLarenActivity use aAllImg, ImagesToDecode (capitalised like a type) and generationintent. SubaruActivity calls the gallery button about. I'll rename them to fileName, bitmap, intent and button.

This is a rename only. The asset paths, the provider authority string, the "item" extra, the drawable and the text setters stay exactly as they are. In SubaruActivity every use of the old name across the model switch cases has to follow the rename, or the class won't compile. That means the field or local must be caught everywhere, including branches I haven't opened yet. No new test is needed beyond a successful build. A quick manual check that galleries load and sharing still attaches the image would confirm nothing slipped.